Two manager beans each carry their own private copy of the same paging routine. ClientVersionManageMgrBean and TerminalModelMgrBean both build a Paging from the PageInfo, run the JPQL through the generic DAO, fill in the total row count and wrap the result in a PageControlInfo. The copies can drift apart. A fix to how totals are counted, or to how a null PageInfo is handled, would have to be made twice. I want a single paging routine that both beans use, with no change to the results that any existing query method returns.

In ClientVersionManageMgrBean, the private page(jpql, params, pageInfo) method does the following. If pageInfo is non-null, it builds a Paging from the current page and page size. It calls genericJpqlSQLDao.findObject with the params, the JPQL and that paging. It uses pageInfo, or a new PageInfo(1, 0) when none was given. It sets the total row count to rows.size() when there is no paging and to paging.getTotalCount() otherwise. It returns a PageControlInfo. TerminalModelMgrBean has an almost identical private page(jpql, Where, pageInfo). The only differences are that it pulls params from the Where itself and uses its own injected GenericJpqlSQLDao. The bodies are the same line for line.

The routine stays in ClientVersionManageMgrBean. I make it static, with package-private visibility, so the other bean can call it. Because it becomes static it can no longer read the injected field. The DAO therefore becomes the first parameter, and each bean passes its own @EJB-injected genericJpqlSQLDao. I could have added a shared base class or a new utility class instead. Those options add a type or an inheritance link between two beans whose only common ground is this routine. A static helper that takes the DAO explicitly is the smallest step and keeps the injection where it already is. The cost is that TerminalModelMgrBean now depends on ClientVersionManageMgrBean. I accept that for now. If the helper picks up more callers, it probably belongs somewhere neutral.

TerminalModelMgrBean keeps a private page method, but it shrinks to page(w, pageInfo). Both of its callers pass the same "select m from TTerminalModel m" + w + " order by m.terminalModelName, m.terminalModelId" string, so that string moves into the wrapper. The wrapper then delegates to the shared helper with w.params(). Its Paging import is no longer needed and goes. The four query methods in ClientVersionManageMgrBean just gain genericJpqlSQLDao as the first argument. Nothing else in them changes. Package-private access only works if both beans sit in the same package. I still need to confirm that. If they are not, the helper has to be public.

Behaviour should be identical. A null pageInfo still means no paging, all rows, and a fresh PageInfo(1, 0) with totalRow equal to rows.size(). A non-null pageInfo is still mutated in place and its total is set from paging. A test should check these cases on both beans against a stub DAO: a null pageInfo returns all rows with a matching total, and a given page passes the right page and size to findObject and reports the DAO's total count. For TerminalModelMgrBean it should also confirm that the JPQL sent keeps the same ordering clause for both callers.